Screens can't fire analytics events directly. The event sender is private to the analytics helper, and there is no plain way to log an event with optional parameters. Nor can callers attach a user ID or user properties to analytics. Home and onboarding code needs to send events by name, optionally with parameters, and tag the current user.

Right now `AnalyticsUtils` keeps `sendEvent(bundle, event)` private. Outside code can only reach it through `logEventWithAction`, which always builds a `Bundle` from a required builder lambda. The home action collector and the onboarding footer already want to call `sendEvent` themselves with a named `event`. Some of those calls pass a `null` bundle and some pass no bundle at all. I'll make `sendEvent` public and default `bundle` to null, so `sendEvent(event = ...)` works. The existing `bundle?.let` already handles a missing bundle. The callers' argument names need to match `event`.

I'll add `logEvent`, which takes an optional builder lambda and builds a `Bundle` only when one is given, and `trackEvent` for callers that already hold a bundle. `setUserId` and `setUserProperty` go through `FirebaseAnalytics` and do nothing when `context` is null, the same way the class guards its nullable context elsewhere. A test should confirm that `logEvent` with no lambda sends a null bundle and that a null context doesn't crash.